The command queue in RootSyncValidatorFacade can start a new command while a previous one is still running, because the "request in progress" state is reset whenever a command is dequeued. Commands should run one at a time, in order, with the next starting only after the current finishes.

Right now the synchronized block pulls the first command whenever the list is non-empty and then sets hasActiveRequest to false. That is backwards. The comment says the flag is read outside the lock in nextRequest and cleared by CommandCallback.onFinish before the next command is pulled, so the flag is meant to mean "a command is in flight." Clearing it at dispatch tells every other caller nothing is running, and a second command can be dispatched on top of the first. I'll add a !hasActiveRequest.get() check inside the lock, alongside the isEmpty check, and set the flag to true when a command is taken. Checking inside the lock closes the gap between the outer read and the removal.

STOP_ALL is the exception. It only calls rootSyncValidator?.stop() and graphScanHelper.stop(), and it probably never gets an onFinish callback, so I clear the flag right after it. Otherwise the queue would stall. I still need to check that the other branches clear the flag through CommandCallback.onFinish on every path, including errors and a null rootSyncValidator. Tests should cover three things: a second command stays queued until onFinish; STOP_ALL lets the next command run; order is preserved.